Several editor test classes repeat the same Robolectric code. Each pulls the bitmap behind the frame background and compares it with a frame drawable, and each reads sticker_5's pixel after tapping the fifth sticker. The copies drift apart and clutter the tests. These two checks should live once in the shared test helpers and be reused by every test that needs them.

At the moment `Screens.tapFifthSticker` opens the sticker panel, clicks the item at adapter position 4 and returns nothing. Both EditActivityTest and SaveAndShareTest then read `getPixel(32, 32)` of the sticker_5 BitmapDrawable themselves. The frame check is duplicated as well. EditActivityTest has a private `frameIs(int)` that compares `imageView1`'s background bitmap with a drawable using `sameAs`, and StartTest writes out the same three lines inline for pic_1. I'll have `tapFifthSticker` return the sticker's colour, since every caller that taps the sticker wants that colour next. I'll also move `frameIs` into Screens as a static method that takes the activity, because it reads `editor` from a field that Screens doesn't have.

The callers need updating. EditActivityTest drops its private helper and its BitmapDrawable import and takes the returned colour. StartTest calls `Screens.frameIs(editor, R.drawable.pic_1)`. In SaveAndShareTest the colour is set inside `save()` and used by the test method that calls it, so it becomes a field there. The helpers should behave exactly as the inline code did: the same pixel, and the same background cast, which still assumes the background is a BitmapDrawable. That way the existing tests keep asserting what they asserted before.